The view-binding classes, such as the one for EffectSearchAtivity, look up their views through a helper class whose name and methods, c_2.b and c_2.a under d.a, are unclear to anyone reading them. It is hard to tell what each call does, and the code is tied to an odd helper instead of the ButterKnife library the bindings already use for Unbinder. The lookups should use ButterKnife's own utilities so they are readable and consistent. Layouts and bound fields stay as they are.

Right now the EffectSearchAtivity binding fills five fields with c_2.b(view, id, description, Class): searchRecyclerView, toolbar, rv_no_data, etSearch and clearSearch. Its call shape and description strings match ButterKnife's Utils.findRequiredViewAsType. The three-argument form c_2.a, used in other bindings for click targets, matches Utils.findRequiredView. These classes already import butterknife.Unbinder, so the library is available, and relying on a separately named helper with opaque method names adds nothing.

I'll swap the import for butterknife.internal.Utils and rewrite each call one-for-one, keeping the same view, resource id, "field '…'" string and target class. That way lookup order and behaviour stay the same. I'm not moving to the annotation processor or to plain findViewById. The first would change the build setup. The second would lose the required-view checks and the descriptive messages. Other bindings need the same treatment: MainActivity, FavouriteFragment, MyCreationFragment, MyCreationActivity and HomeFragment. In MyCreationActivity the redundant (View) cast on the click target can go, since view2 is already declared as a View. After that I'll search the project for any remaining use of c_2. If none remain, the helper can probably be deleted, but that needs a check first.

A test should inflate each layout, build the binding and confirm every field is non-null and of the right type. It should also confirm that a missing id still fails with a message naming the field.